The rule-check classes in the configuration-control-design package, such as the one for "start work requires date time", are hard to read and review. Locals have opaque numbered names like `class101` and `n1`. Each query casts `c.domain` to `ASdaiModel` even though the cast adds nothing. A single-use temporary holds the actual Java type. In the array-declared branch, `unset()` and `addMember()` sit on the same line. I'd like these classes cleaned up so the intent is obvious at a glance, with the checking behaviour left exactly as it is.

The rule evaluation in `RStart_work_requires_date_time` works in two steps. It first collects all `CStart_work` instances from the context's domain. For each one, it then collects all `CCc_design_date_and_time_assignment` instances and filters them. Both class lookups go through `Class.forName` and are cached in static fields, and a `ClassNotFoundException` becomes a `NoClassDefFoundError`. Around that logic there is noise that makes each step harder to follow:
- a local `ASdaiModel domain101` (and `domain102`) that only casts `c.domain`;
- class references named `class101` and `class102`;
- ints `n1` and `n2` that hold `getActualJavaType()` for exactly one comparison against 11;
- two lines where `v8.unset()` / `v7.addMember(c, v8)` and `v4.unset()` / `v3.addMember(c, v4)` are run together.

None of this is a bug. It is a readability problem, and it repeats across the sibling rule classes.

I plan to call `c.domain.getInstances(...)` directly and drop the cast and its import. Before doing that, I need to confirm that the declared type of `SdaiContext.domain` already exposes `getInstances(Class)`. If it does not, dropping the cast will not compile. If it is declared as something broader, the cast is doing real work and has to stay. It is probably already `ASdaiModel` or an equivalent, but I'll check.

I'll rename the class locals after what they hold (`startWorkClass`, `dateTimeAssignmentClass`) rather than restructure the caching. The static cache pattern with its null check is the same in every rule class. Moving it into a shared helper would be a larger change than this cleanup calls for, and it would alter how each class is laid out.

Inlining `n1` and `n2` is safe. Each value is read exactly once, immediately after it is computed, so `getActualJavaType()` is still called once, at the same point. The loop bounds, the `getByIndex` order, the `EArray_type` checks and the unset-then-add order all stay as they are. Splitting the run-together statements onto separate lines changes only the formatting, since the statements already ran in sequence.

The same edits apply to the sibling rule classes:
- `RStart_work_requires_approval`
- `RSubtype_mandatory_effectivity`
- `RSubtype_mandatory_action`
- `RSubtype_mandatory_product_definition_usage`
- probably others in the package

I'll apply them uniformly so the classes stay comparable side by side.

Because the intent is zero behaviour change, a test should show that rule results are identical before and after. It should cover:
- a model where some start_work instances lack a matching date-and-time assignment, so the violation set is non-empty;
- a model where every start_work is covered;
- array-declared sources, where non-matching members are still added unset and the positions must be preserved;
- the case where the actual Java type is 11 and no members are scanned;
- a missing class, which must still raise `NoClassDefFoundError`.